Several punch forms each repeat their own inline phone-number check: at least eight characters, all digits. The rule should live in a single shared place. Every form must keep judging phone numbers identically, and a future change to the rule should be made once rather than in each form.

In OrderDetailViewModel, onPhoneNumberChange sets isPhoneNumberValid to value.length >= 8 && value.all(Char::isDigit). The same expression appears in PaymentEventInfoFormViewModel, PlaybackViewModel, the default delivery info form screen and the order detail delivery info form screen. Five copies can drift apart. I'm putting the rule in one internal function, isPunchPhoneNumber, next to the default delivery form in app.punch.delivery. Each call site outside the default delivery form's file then imports it and swaps in the call. The other fields keep their own logic, email in particular with Patterns.EMAIL_ADDRESS, since only the phone rule is shared.

The behaviour has to stay exactly the same. Seven digits fail, eight digits pass, and an empty string fails on length. Symbols like '+', spaces and dashes still fail. Because Char::isDigit accepts Unicode digits, those still pass. Since the function is internal, every caller probably needs to be in the same module, which I still need to check. A test should pin the boundary at eight and the rejection of a non-digit character.